Screens decide which activity result they are handling by comparing request codes from an oddly named helper, a0, in the androidx.lifecycle package. It is unclear what it is or who owns it. Request codes should come from one clearly named place owned by the app, with exactly the same numbers, so result handling keeps working.

Right now, onActivityResult here matches a0.a(1) when an intent is present, for a title returned from the video player, and a0.a(8) with RESULT_OK, for the pending-playback path. Other screens use the same helper, sometimes through the fully qualified androidx.lifecycle.a0. StarzApplication launches the player with a0.a(1), and LandingActivity's getRequestCode must match its own handler. So these values link launchers to receivers across files.

I'll add a small app-owned RequestCodes.of(n) in com.alroto.handheld and move every caller at once. If any launch or check stays on the old helper while its partner moves, that result is silently dropped. In this file I drop the a0 import and add no new one, probably because this class sits in the same package; I still need to confirm that. of(n) must return the same value a0.a(n) gave for every n in use. A test should pin those values and show they stay distinct.